The province/city/district address entity cannot be shown in the indexed, letter-grouped city picker list, because that list only accepts entries it can index. City lists should be indexable by their name, and the stored names must stay unchanged when they are indexed.

Today Address is a greenDAO @Entity that holds level, upid, name and displayorder and implements only Serializable. The indexable list library (indexablerv) needs entries that implement its IndexableEntity interface, so Address cannot be handed to it. I am making Address implement IndexableEntity, with getFieldIndexBy returning name. The other way the code points to is a wrapper type, but that means copying every city list. Implementing the interface directly lets the lists loaded from the DAO go straight in.

The indexer calls setFieldIndexBy and setFieldPinyinIndexBy to write values back. CvpDetail.ListBean assigns the write-back to its name. Address leaves both methods empty instead, because name is a persisted column and should stay as stored. It is probably worth checking that greenDAO's generator ignores these non-field methods. A test should index a few Address objects and check that each one's name is unchanged afterwards and that entries group by the first letter of name. A null name is an edge case that needs a look.